A segmented button's selected state has no check-mark icon. The existing content-lambda class cannot render it, because every branch it has needs a captured summary or page scope. The active segment should show the standard check mark, so selection is visible at a glance.

ContentLambda today holds a summary and an arity. Its invoke switches on arity, and the branches cast the scope argument to PageScope and read the captured ImportSummary. I need a body for a segmented button's active icon. That body captures nothing and only has to draw the check mark, which I expect to come from a ComposableSingletons.singleton entry taking a composer and a changed flag.

I prefer adding a new arity to this same class over writing a fresh lambda class. The dispatch pattern already exists, and a single-arg constructor that delegates with a null summary keeps call sites clean. Case 10 casts only the composer and ignores scope and summary, so the null summary is never touched. It passes 0 as the changed flag and returns unit.

I still need to check that arity 10 does not already exist in the switch. The call sites that build the segmented button must be wired to use the new constructor. A test should confirm that invoking with arity 10 and a null scope draws the check mark without a cast or null failure.